In the meeting home screen's share action, the same conference page address is written out three times: as the title link, the shared URL and the site URL. Keep them in one place so that a future address change cannot leave the three out of step.

Right now the share method in MeetingHomeFragment returns early when conference is null. Otherwise it builds a OnekeyShare and passes the same literal conference index address to setTitleUrl, setUrl and setSiteUrl. Nothing ties those three literals together, so editing one and missing another would quietly send different links to different share targets. I'll hold the address in a single local variable, link, and pass it to all three setters. A class constant would also work. But MessageDetailFragment's share builds its link from infoId and userId, so it has to be a local there, and a local here keeps the two share methods alike.

The effect stays the same. The three setters get exactly the string they get today, and title, text, image, comment, site name, the null guard and show(activity) are untouched. MessageDetailFragment's share gets the same tidy-up, with its concatenated info_detail link held in one local. If a test is wanted, it should check that title URL, URL and site URL are equal to each other and to the expected address.